Reading services back from a Hillstone device loses their protocol and ports. Today a service comes back with only its name, type and description; protocol, source port and destination port stay empty. The ICMP codes, when filled, would land in the wrong fields. Services read from the device should report TCP or UDP with their port ranges, ICMP with its codes the right way round, or the name of any other protocol. This matters because add, update and read must round-trip, for both Hillstone service drivers.

In the read loop, each device service is copied into tmp with name, type and description. The code then branches on tmp.getProtocol(), but nothing in this loop sets the protocol first, so the TCP, UDP, ICMP and Other branches probably never run. Even if one ran, it reads from a freshly built HsServiceRow, HsServiceICMP or HsService rather than from the service the device returned, so the ports and protocol would come from empty objects. The ICMP branch also puts code_min into dport and code_max into sport, which is backwards.

I'll derive the protocol from the first member the device reports. If the service has rows, I look up the row's protocol number in HsProcotolConstants.maps, which maps numbers back to names, so 6 becomes TCP and 17 becomes UDP. Otherwise, a non-empty icmp list means ICMP, and anything else falls to Other. Each branch then reads service.getRow().get(0), service.getIcmp().get(0) or the service itself. The ICMP branch sends code_max to dport and code_min to sport. HsService starts its lists and other_protocol slot non-null, so the isEmpty checks and getOther_protocol() should not hit a null list. A row whose number the map doesn't know leaves the protocol null and no branch fires. Only the first row is reported; later rows are dropped.

The second service implementation, used by the R2P2 key, has the same loop and needs the identical fix. A test should run add, read, update and delete through both keys. It should check that a TCP service reads back as TCP with its port ranges normalised ("080" becomes 80), and an ICMP update reads back as ICMP with the codes in the right fields. It should also check that UDP and non-port protocols such as ESP or GRE come back by name.